The client method named `login(Context, boolean, TextCallback)` does not log anyone in. It opens the notice screen, teacher or student depending on the stored user type, and forwards B2B messages to a callback. The name misleads callers and is easy to confuse with `startUserLogin`. I want the operation renamed `startNotice` across the abstract client, its implementation and every caller, with behaviour left unchanged.

Right now `ZalviTiaClientInterfaceImpl.login` calls `isTeacher()`, which checks that the stored gubun is "T" ignoring case, and uses the result to pick the notice screen. Its own log lines already say "startNotice", so the code and the name disagree. The real login flow lives in `startUserLogin`, which saves auth keys and registers the finish callback under a millisecond timestamp key. Two methods that both sound like login make the API confusing, and the comments in `isTeacher` and `startUserLogin` that refer to "login()" send readers to the wrong method.

I'll do a plain rename and not keep a deprecated `login` alias. The abstract declaration in `ZalviTiaClient` is the contract, so renaming it there forces every implementer and caller to update at compile time. That catches any call site I would otherwise miss. An alias would keep the misleading name alive. The known callers are `GwangjuClientManager`, which passes `false` and wraps the callback, and `ClassroomJobsTest`. Other call sites probably exist in files I still need to check, and any external consumers of the abstract class will break, which is acceptable for this rename. I'll also update the two comments that point at `login()`. The existing test `teacherNoticeReachesTheStudentWhoReadsIt` should keep passing after switching to `startNotice`. That pins down the behaviour: a teacher reaches `TeacherNoticeActivity` and the submitted notice arrives through the callback.